When the web page asks the app to connect to the subscription service, match notifications that were queued in the main activity's notification list before the connection existed never get subscribed; they just sit in the list. Binding from the page should send those queued notifications to the service and clear the list, the same as binding from the app does.

The JavaScript bridge method crearPuenteBinderDesdeMain binds the subscription service only when m_serviceBound is false, and it sets registeredFlag to false just before calling bindService with mConnection. The connection callback probably reads registeredFlag to decide whether to drain MainActivity.notificationList and register each pending entry with the service. With the flag false, this page-triggered path skips that step, so anything queued earlier stays queued. The smallest fix is to set the flag to true on this path so the existing connection logic does the flush. I prefer that to adding a separate drain call in the bridge, because that would duplicate what the connection already handles and could run before the binder is available. I still need to check what else reads registeredFlag, so that setting it here does not cause a double registration if another path binds later, and the guard on m_serviceBound stays as it is.

The test opens MainActivity on a Live URL and wires the ServicioSuscripciones component to a real binder from Robolectric.setupService through the shadow application. It queues a MatchEvent for "50001", invokes the bridge method, and waits until notificationList is empty. That pins down the key behaviour: a bind that starts from the page consumes the queued subscriptions.